The quote and price model types (recent stock data, future data, forex data, and the `Change` type) are moving to Kotlin-style properties. The asset item view state still reads them through Java-style getter calls such as `getTradePrice()`, `getGlobalAccTradeVolume()` or `isRise()`. It mixes both styles inside one method and will stop compiling once those accessors are properties only. The view state should read every no-argument value as a property and show exactly the same prices, volumes, change rates, candle data and accessibility text as it does now.

The view state's update methods (`updateStock`, `updateFuture`, the one that fills from the overseas-style data near the middle of the class, and `updateForex`) copy values from an incoming data object into `priceSnapshot`. They also set the observable text fields, such as `priceText`, `changePriceText`, `changeRateText` and `volumeTextField`, and build a `CandleView.Data` from the opening, high, low, trade and previous closing prices. Many of these reads are explicit getters like `getOpeningPrice()` and `getAccTradeVolume()`. Some methods already mix styles: the middle update method reads `data.change`, `data.changePrice`, `data.openingPrice` as properties but `getTradePrice()` and `getAccTradeVolume()` as calls. The accessibility description also calls `isRise()` and `isFall()` on the `Change` value.

The need comes from the model side. Once these types expose their values as Kotlin properties, the explicit getter calls no longer resolve. `isExpected()`, `isRise()` and `isFall()` are the ones most likely to break, because a boolean property named `isX` keeps the `isX` name and has no function form to call. So I convert every no-argument accessor in this file to property syntax. This also removes the mixed style.

I have to be careful with the overloads that take arguments. `data.getChange(expected)` and `data.getTradePrice(expected)` in `updateStock` choose between expected and actual values. They are real functions, not property getters, so they stay as calls. Only the plain `getTradePrice()` becomes `tradePrice`. The two are different members, and mixing them up would quietly change which price feeds `currentPrice` versus the snapshot. The `globalAccTradeVolume` and `globalAccTradePrice` reads must keep the "global" variants rather than drop to `accTradeVolume`, because the stock path uses global accumulated figures.

For the nullable case in the accessibility text, `changeField.get()?.isRise == true` keeps the same null handling as before. A null `Change` still falls through to the `else` branch. `updateFuture` still sets `accTradePrice` to 0.0, and `updateForex` still sets it and `accTradeVolume` to 0.0. Only the source of `tradePrice` and `currentPrice` (`basePrice`) changes its syntax. The formatter calls, rounding mode and the percentage multiplication by 100.0 stay the same.

Other call sites on these types need the same treatment. The favorite asset group view holder picks the flash placeholder drawable with `change.isFall()` and `change.isRise()` in several `when` blocks, and those need to become property reads too. Beyond that, any other code calling the old getters on `ShortRecentStockData`, `FutureData`, `ShortForexData` or `Change` probably needs the same update. The build will point those out, and I still need to check the rest of the project for them.

This is a behaviour-preserving change, so tests should pin down output rather than structure. For each update method, I feed a data object with distinct values for opening, high, low, trade and previous closing price, volume, change price and change rate. I then assert that `priceSnapshot`, the formatted text fields and the candle data come out the same as before. For stock data with `isExpected` true, a test should check that `currentPrice` still comes from the expected trade price while `priceSnapshot.tradePrice` holds the plain trade price. A rise, a fall and a null `Change` should each produce the matching branch in the accessibility description.